The profile screen still builds numbers with the deprecated boxing constructor, wrapping the cash-credit string in a new Float. Its three Volley requests also set their retry policy with bare literals for the retry count and backoff multiplier, so the intent is hard to read. Behaviour should stay the same: the same timeout and retry behaviour, and the same credit formatting, with no deprecation warnings.

Today the cash credit from the profile response is turned into a number with new Float(cashCredit), then formatted with "%.02f" and shown after a pound sign. That constructor is deprecated. Float.parseFloat gives the same value, autoboxed into the existing Float variable. It also throws the same way on a malformed or null string, so the formatting and error paths do not change. The three request builders each call setRetryPolicy with a 25000 ms timeout, a literal 1 for retries and 1.0f for backoff. I want to keep the 25000 ms timeout but use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Comments in other screens read those defaults as one retry and a multiplier of 1, so the observable policy should stay the same. I should confirm that against the Volley version the project bundles.

I am not changing the timeout, since that is a per-screen choice. The card-payment screen deliberately keeps zero retries, and I don't touch that pattern here. The same sweep covers the other activities, so this file should match them. A test should pin down that a credit string such as "12.5" still shows as "£12.50". It should also check that each request's retry policy reports a 25000 ms initial timeout, one retry and a backoff multiplier of 1.